In fragments built on BaseRefreshFragment, list item spacing or dividers get thicker each time the view setup runs again on the same RecyclerView. This happens, for example, when the fragment's view is re-created while the list view is reused. The decoration should appear exactly once no matter how many times setup runs, so that lists look consistent after navigation or a refresh.

The setup code in BaseRefreshFragment calls createItemDecoration(view.context) and adds the result to mRecyclerView with addItemDecoration. Nothing ever removes an earlier decoration. The class keeps a cachedViews map, which suggests views can be reused across setups. If this block runs again against the same mRecyclerView, a second decoration stacks on the first and the offsets double. I don't want to clear all decorations in a loop over itemDecorationCount, because subclasses or other code might add their own decorations and those should stay. I'll keep a reference to the one this class added, in a nullable addedItemDecoration field. Before adding the new one I remove the old one, then store the new one.

createItemDecoration can return null, so the stored value may be null, and removal has to be skipped in that case. Storing null still has to happen, so a stale reference doesn't linger. A test should run setup twice on the same RecyclerView and assert that itemDecorationCount reflects only one decoration from this class. Decorations added elsewhere should survive.